The emulator's arithmetic and jump logic hard-codes raw numbers: the bit-15 mask 32768 in the rotate-left and shift-left routines, and the opcodes 0x144 through 0x14F in the conditional-jump decision. The project already keeps shared values in its constants class, so these literals can drift from the definitions used elsewhere and are hard to read. Please make this code use the shared definitions instead, and tidy the pointless temporary in division. Behaviour must not change.

Today ProcRol and ProcShl test bit 15 of the accumulator with `akku & 32768` and compare the result to 32768 to set or clear the carry. ProcJump picks each jump condition through case labels written as hex opcodes 0x144 to 0x14F. Jump-if-less and jump-if-sign have the same condition, so the only way to tell the cases apart is a number that has to match the opcode table somewhere else. I want every case to name its mnemonic. Konstanten probably already defines C_JZ through C_JNP and MAX_WERT_ROL, so I can reference them without adding anything new. ProcShl reuses the mask named for rotate. That reads a little oddly, but it is the same bit-15 mask, and adding a second constant for the same value would be noise.

Java switch labels have to be compile-time constants. Before relying on the C_J* names I will check that each one is declared static final with a literal value. Each must also equal its current hex code exactly, and all twelve must be distinct, or the switch will either stop compiling or send a code to the wrong branch. MAX_WERT_ROL must be 32768. Any other value would quietly change which bit lands in the carry. In Division the local `w` only exists to pass 0 to setAkku, so I will pass 0 directly. The branch still zeroes the accumulator and clears the carry when getAkku() exceeds getOperand().

A test should pin the carry after a rotate and after a shift, with bit 15 both set and clear. It should check every jump code against each combination of the Z, S, C and P flags. It should also confirm that a code outside 0x144..0x14F does not jump.